Voice messages recorded from the chat screen through the "chat" bus have to go through the IM library's recorder, the same one the rest of chat uses. Today RecordManager drives a separate kit-local recorder. The wanted result is that preparing and finishing a recording over the bus hands back a playable .amr file with its length. That file should then play back through the chat bus's audio playback.

RecordManager now keeps an AudioRecordManager obtained with the application context, registers itself as the stage listener, and passes error listeners through typed as AudioRecordManager.OnAudioErrorListener. I want it to drive CTChatAudioManager from the IM library instead. That manager is a plain singleton from getInstance() with no context, so the null-context guard stays and still decides whether any manager or listener is set up. For setOnAudioStageListener(this) to compile, IMPlusAudioStageCallBack has to extend the library's IMAudioStageCallBack. The public setAudioErrorListener signature changes to CTChatAudioManager.OnAudioErrorListener, so every caller of it needs checking.

Wrapping the library manager behind the old type would be possible. Switching the field type directly is simpler, since the stage callbacks already match. IMPlusAudioRecordCallBack.onFinished now takes a float because recording is counted in tenths of a second. The "chat" bus host must be registered and ChatBusObjectProxy's imports fixed. A Robolectric test should prepare_record, hold for over a second, then finish_record. It should assert a length of at least 1 s and a path ending in .amr, then play that file to its end.